On focus-driven devices such as TV or D-pad, the jumbotron square card grabs focus itself, even though its content already draws focusable buttons. Focus requests and key moves should land on the item's buttons, the primary action's button first. They should not stop on the card, so users can act on the buttons directly.

Today CommonJumbotronSquareTemplateFactory passes JumbotronSquare a modifier with clickable(interactionSource, null, onClick = onPrimaryActionClick). Clickable makes the card a focus target. JumbotronSquareContent also draws the item's buttons, and those are focusable too. So a focus request aimed at the card, or a directional key move, stops on the card wrapper. It does not go into the buttons, and the user needs an extra step or loses the visible focus on a button. I want the card to stay clickable for touch and pointer, with the primary action, but take no focus. Adding focusProperties { canFocus = false } ahead of clickable does that while keeping the click handler and interaction source. I prefer this to removing clickable, which would break tapping the card, and to rewriting how the content lays out its buttons.

I need to check that a focus request on a non-focusable node is passed on to its focusable children. That is not the job of other files, since this is the only file that changes. A test should cover three things. The card has no focus, and its first child button gets it on request. Key moves go between the buttons. A click on the card still calls onPrimaryActionClick. There is also an edge case: an item with no buttons would have nothing focusable, and that case needs a look.